When opening the playlist file fails, the playlist manager returns null but leaves the status at LOADING. Observers can't tell a failure from a load still in progress, so a failed load should report ERROR_LOADING. Separately, a cancelled expand broadcasts its error, then keeps going into the follow-on work as though it had not been cancelled. It should stop right there, with one error broadcast and the status left at CANCELLED_EXPANDING.

In loadPlaylistFile, after loader.open, a single check returns early when the loader is either cancelled or failed, and it sets no status. The doc comment even states that a failed load leaves the status at LOADING. Cancellation is reported elsewhere, so leaving LOADING there is fine. A failure, though, never becomes visible. I'll keep the shared early return and set ERROR_LOADING only when hasFailed() is true. Splitting it into two separate returns isn't worth it. The doc comment then needs to say that only a cancelled load leaves LOADING. The sibling PlaylistManager variants have the same gap and get matching fixes.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Its comment says there is no return, so it falls through to the checks below, which can probably overwrite the status or broadcast again. Adding a return right after the broadcast fixes this. The test should send a cancel, then an EXPAND, and assert exactly one ERROR broadcast with CANCELLED_EXPANDING and the shell's id, plus the final status.